The settings screen still depends on the old per-app `AdManager` and `ActivityJumpUtil` helpers, while the rest of the app is moving to one shared user session and one shared network helper. Please move the screen onto these shared pieces. The push toggle, logout and session-expiry handling must keep their current behaviour. The aim is to have one source of truth for the current user and for "token expired, send to login" logic. This keeps this screen consistent with the others.

Right now the settings screen reads and writes the push switch through `AdManager.getInstance().pushEnabled`. Logout clears `AdManager.getInstance().currentUser`. When logout fails, it calls `ActivityJumpUtil.isNeedLogin` and then `toLogin`. Each screen in the app names these helpers differently: `isTokenInvalid`/`gotoLogin`, `checkLoginExpired`/`goLogin`, and `userBean`, `userInfo`, `ad` for the user. The screens are being moved to `UserSession` from `app.mall.agreement` and to the helpers in `app.mall.net`. This screen is one of them.

I'll import `app.mall.net.*` and `UserSession`. I'll bind the switch to `UserSession.getInstance().registPopEnabled`. On a 200 logout result I'll null `UserSession.getInstance().user`. On a failed result I'll use `isTokenExpired(code, msg)` and `logout(this)`. I considered keeping thin wrappers on the old singletons, but that would leave two places holding user state, which is the problem this work removes. The switch's `isChecked` still gets set before the listener is attached, so loading the stored value does not write it back.

Things I still need to check. I should confirm that `registPopEnabled` really is the same preference `pushEnabled` stored. If it isn't, users' saved choices get lost. I also need to confirm that `isTokenExpired` accepts the same codes and messages `isNeedLogin` did. Any other screen or service still reading `AdManager` for the current user would now see stale data after logout, so those need a look. A test should cover these cases:
- toggling the switch persists the value, and the value is restored on reopen;
- a 200 logout clears the token, the phone and the session user, and posts `MainTabMsg(1)` and `UserBeanMsg(2)`;
- an expired-token response routes to login.